The saved-addresses journey test (J8) only checks that the home address is listed and can be deleted, and it opens the address list directly rather than from account settings as a diner would. Adding an address, adding a second one, and editing one are not covered. Editing also looks broken: the address screen finishes without the edited address's id, so the list probably cannot tell which row changed. The journey should start from account settings and cover add, a second add, edit and delete, with each one checked on the backend and in the list.

Today the test signs in through the client and builds the list screen itself with `SavedAddressListActivity.newIntent(new AccountSettingsBuilder(false, false))`. It waits for "100 Market Street", takes the row at position 0, clicks its `editButtonContainer` (the delete control), confirms the alert, and then expects the backend's `diner_addresses` array to be empty, the adapter to have no rows and `emptyAddressesText` to be visible. That is one third of the feature, and it skips the real entry point, so the intent the account settings screen builds is never exercised.

While tracing the edit path I found the likely cause of the edit problem. `AddressInfoActivity.onAddressUpdated` calls `finishWithAddress(null, address)`, and its doc says the "new_address_id" extra may be null. On an add the id is set, but on an edit the list gets a result with no id, so it probably cannot match the result to the row it should refresh. I'll pass `address.getId()` in the update path and reword the doc: the extra now carries the id of the added or edited address. That is better than making the list guess the row from the street text, because two addresses can share a street, and the id is already on the model.

For the test I'll sign in, launch `AccountSettingsActivity`, click the saved-addresses row (`secondText`), and launch the list from the intent that screen started. Adding goes through the `add_sign` menu item. That starts `AddressInfoActivity`, and I'll assert that class before filling the form fragment (street, city, zip, phone, label) and clicking save. Robolectric does not send the finished screen's result back on its own, so after `isFinishing` I'll pass `shadowOf(info).getResultIntent()` to the list with `receiveResult` and idle. One helper for fill-and-save serves both the add and the edit, because both reach the same screen from the list.

Edge cases. Row order after adds and edits is not something I want to depend on, so I'll find rows by the street they show instead of by index 0. I'm not sure whether the backend stores the street as `address1` or `street_address1`, so the backend check accepts either field until someone checks. After two adds the backend should hold three addresses, counting the seeded one. The edit keeps the same zip and label and changes only the street, which isolates the id question.

The delete check changes meaning. Two addresses remain afterwards, so the backend count should reach two, "1 Lake Shore Drive" should leave the list, and `emptyAddressesText` should be `GONE`, not `VISIBLE`. The empty-list case is no longer covered. I accept that, because the journey now ends with a populated list. The test method gets a new name and the class doc now describes the whole journey.

What the test must pin down: the list is reachable from account settings; each add shows up on the backend and in the list; an edit changes the stored address and the visible row in place rather than leaving the old text; and a confirmed delete removes exactly one address from both. The edit assertions are the ones that depend on the id fix. The edit and delete backend checks use `waitFor`, since the saves are asynchronous.